Asking for permissions that are all already granted still makes a permission request, passing along the empty denied set. When nothing is denied, no request should be made at all, so that no pointless or failing request reaches the system.

PermissionUtil.requestPermissions currently hands whatever getDenyPermissions returns straight to ActivityCompat.requestPermissions. The new null check suggests getDenyPermissions returns null when every permission is already granted, so the call probably goes out with a null array and either fails or starts a meaningless request. The fix belongs in requestPermissions itself: keep the result, and call ActivityCompat only when it is non-null. Filtering in each caller would repeat the same check everywhere. I also update the doc comment to say that nothing is requested when none is denied.

In SplashAndPermissionTest, I extend the existing case after the request with code 6. I grant ACCESS_FINE_LOCATION through the application shadow, request it again with code 7, and assert that the last requested permission still has requestCode 6. That shows no new request was issued.